When a reply is bigger than the downloader's response buffer, the loader waits for bytes it has already thrown away, and the next request stalls. Also, when setting up the channel fails, the socket stays open. Oversized replies should end and be dropped, so later requests still go through.

Right now the read loop adds to bytesReceived only after responseBuffer.put(readBuffer) succeeds. When the buffer is full, put throws, the empty catch swallows it, and the count never moves. decodeBody probably compares bytesReceived against the expected length, so an oversized response never looks finished and the loader hangs on it. I move the increment ahead of the put, so the count reflects what arrived on the wire whether or not it fit. The overflow is still ignored, which means the oversized body gets dropped instead of partly delivered. I still need to check that decodeBody really handles it that way.

Separately, the register/connect setup path catches any Exception and returns -9, but it leaves sc open, which leaks a channel on every failure. I close sc there when it isn't null and ignore any IOException from the close. A test should fetch a reply larger than the buffer, then a small one, and assert the small reply still arrives.